The wedding products harvest address screen builds its request parameters with the terse `d(...)` call on `RequestParams`. Other screens (order placement, comment replies, evaluation) are moving to the descriptive `addBodyParameter(...)` name, so this screen should do the same. After the change it must still load the existing delivery address, update it, and add a new one. The same fields must go to the same endpoints with the same values. Only the method name changes. A single, readable name across activities matters because the request layer is shared, and mixed names make the code harder to follow and maintain.

This activity has three request methods. `setAddress` posts type, oid, name, phone and a combined deliver_address, which is the city text followed by the address text. `getAddress` sends type and oid with `sendGet`. The third posts user_id, name, phone, province, city, area and detail, taking the three region parts from the split `citys` string. Every one of these fields is attached with `params.d(key, value)`. The other activities changing alongside this one replace `d` and `a` with `addBodyParameter`, and some also switch which `Logger` they import. So the need here is to match that naming, not to change behavior.

I'll make a straight one-for-one replacement of `d` with `addBodyParameter`. I'll keep every key, every value expression and every URL as it is, including the misspelled "updae_address_info" path, because that is what the server expects. I don't want to add a helper or wrapper on top of `RequestParams`. The other files call `addBodyParameter` directly, and this file should read the same way. I'll also leave the `.trim()` calls as they are: the add-address path trims name and phone, but `setAddress` does not, and changing that would change what gets sent.

One thing needs care. `getAddress` sends its fields through `sendGet`, and `addBodyParameter` sounds like it puts values in a request body. I need to check how the shared request helper treats body parameters on a GET. If it doesn't move them into the query string, this request could lose type and oid. I should also confirm that `addBodyParameter` takes whatever `userEntity.getId()` returns, and that every other file still calling `d` or `a` gets converted too, so the build doesn't break partway. The add-address path still indexes `citysLocal[0..2]` directly. I'll leave that as it is.

Tests should check that each of the three requests reaches its endpoint with exactly the same field names and values as before. The GET for the existing address should still return data, and the combined deliver_address should still be the city text joined to the address text.